The licenses screen's helper that builds the notices HTML takes a style parameter with a misspelled name, "notiecs_style". It is a typo that makes the code harder to read and search. Rename it to the correct spelling without changing what the screen shows.

In LicenseActivity, getLicensesText optionally appends LicensesDialog.LICENSES_DIALOG_NOTICE to the notices. It then builds a NoticesHtmlBuilder with the full-text flag, the notices and a style string, and returns the built HTML. Builder errors are rethrown as IllegalStateException. The style string arrives as a parameter named notiecs_style, which is a transposition typo. This is a small cleanup alongside other naming fixes in the project, such as SWITCH_SERVICE1 becoming a descriptive constant and info2 becoming services_info.

The rename is purely local. The parameter is a private static method's argument and is used only in the setStyle call, so renaming the declaration and that one use is enough. Callers pass arguments by position, so they need no change. Behavior stays identical, including the documented quirk that repeated calls with the same Notices object add the dialog notice again. No new test is needed beyond confirming the code compiles and the licenses screen still renders with the passed style.